The scheduling filter screen calls openDialog with bare integers (0, 1) for the dialog type. The same happens in the other first-level scheduling, assignment and report screens. A reader cannot tell which number means warning and which means error without going to the dialog class. That makes mismatches easy to introduce. The calls should name the dialog type meaningfully, and on-screen behaviour and messages should stay the same.

Today FirstLevelFilterSchedulingAcitivity passes 0 to openDialog for the "Hay validaciones pendientes" message and for the "no IPS with open scheduling" message, both tagged "warning". It passes 1 for the "Formato de fecha inválido" error in the ParseException handler. The numbers are opaque. The string tag in the same call says "warning" or "error", so the intent is only inferable from that neighbour. My plan is to replace each literal with the named constants on SVDialog.IDialogConstants: WARNING_TYPE where 0 was used and ERROR_TYPE where 1 was used. That means importing SVDialog here and in the sibling activities. I am not adding new local constants to each activity, because that would duplicate the meaning and let the activities drift apart. Keeping the definitions next to the dialog that interprets them is the single source of truth.

The risk is a wrong mapping. I need to confirm in SVDialog that WARNING_TYPE, ERROR_TYPE and INFO_TYPE actually equal 0, 1 and 2, or behaviour changes. Two sibling calls pass 2 with an "error" tag, so they should map to INFO_TYPE on value, not on the tag text. The messages, button labels and tags stay untouched. A test should assert that each path (failed validation, empty IPS array, ParseException) opens a dialog whose type equals the expected constant and value.